In QuotationChartFragment, the initialization and trailing-point loops copy each array field into a throwaway local (dArr, dArr2, dArr3, dArr4) just to read or write one element. This makes the indicator code harder to read and review. It should read plainly, with the same behavior.

Right now the loop that zeroes kValues, buffer6 and closeValues first assigns each field to a local such as dArr and then writes dArr[i]. The backward loop from length - 1 does the same, copying kValues into dArr4 before it compares the element with 0.0d. Nothing reassigns these fields inside either loop, so each local aliases the same array. Indexing the fields directly therefore reads and writes the same memory. The zeroing, the closeValues3 fill from threeDataList, and the break on the first nonzero kValues entry all keep working as they do now.

I'm only removing the aliases. Nothing gets restructured, for example replacing the loop with Arrays.fill, because the closeValues3 assignment shares that loop. A test should check that kValues, buffer6 and closeValues start at zero and that the trailing-zero walk still stops at the same index. The same kind of inline cleanup applies to the tag cast in BusinessCardGroupActivity.